Installing a recipe JAR (for example `recipes jar install org.openrewrite:rewrite-properties:8.89.0`) fails when no recipe artifact repository is configured. Out of the box, recipes should resolve from Maven Central, with Nexus Snapshots as a fallback, so new users can install recipes without any setup.

Right now `RecipeBundleInstaller` builds its repository by calling `ArtifactStore.RECIPE_ARTIFACTS.get().getRepository().toRemoteArtifactRepository()` with no checks. When nothing is configured, that chain probably fails, either on `get()` or on a null repository. `RecipeLoader` handles the same case differently: it checks for null and silently adds no Maven resolver at all. So the two paths disagree, and neither falls back to a usable default.

I don't want to copy null checks into the installer. Instead I'll give `RecipeLoader` one public static method that returns the configured repository, guarded by `isPresent()` and a null check, or a shared Maven Central default otherwise. Both the installer and resolver creation will call it, which also lets me drop the `ArtifactStore` import here. `createResolver` can tell the default apart by identity and pass `true` to `toMavenSettings`, which probably adds the snapshot repository. The test should run `jar install` with no repository configured, expect exit code 0, and check that `list` then contains the artifact.